The rotating icon view does not grey out the current icon once the rotation goes past the threshold. The current icon should be drawn gray in that state and return to full colour afterwards, so the effect reads as intended. Separately, the stream opened to decode the view's bitmap is never closed, which leaks a resource each time the bitmap is loaded.

When `degrees > 0.21`, the drawing code sets `grayFilter` on `bitmapPaint`. But the item itself is a `Drawable` that is drawn with `drawable.draw(canvas)`. A Drawable paints with its own internal paint, not with `bitmapPaint`, so the filter never reaches the icon. I'll put the color filter on `drawables.get(index)` instead. Drawable state can be shared and it persists between draws, so after `draw` I clear the filter with `setColorFilter(null)`. Otherwise the item would stay gray on later frames and in any other place that drawable is used. `resetDrawPaint()` still runs afterwards. Whether it still needs to touch the paint's filter is worth a look. I'll add a short comment saying that past 0.21 the item is drawn gray and its filter is cleared after the draw.

In the bitmap-loading method, the `InputStream` passed to `BitmapFactory.decodeStream` is left open. I'll close it right after decoding and catch `IOException`, logging it, so a close failure doesn't lose the bitmap that was already decoded. This needs an import for `java.io.IOException`. A test should check that the drawable has a non-null color filter while it is drawn above the threshold, that it has none below the threshold, and that the filter is null after `onDraw` returns.